MainActivity's member injector refers to its presenter type by the name MainContract$Presenter, which does not resolve to the nested Presenter interface of MainContract. So it does not compile, and MainActivity never gets its presenter injected. The injector should use the real nested type.

MainActivity_MembersInjector imports MainContract$Presenter and uses that name for the provider field, the constructor parameter and the static injectPresenter method. In Java source, a nested interface is written MainContract.Presenter. The dollar-sign form is not a type the compiler can find here, so this class cannot build, and nothing can fill MainActivity.presenter through it. The fix is to import MainContract and write MainContract.Presenter in all three places. I could import the nested interface on its own instead. I prefer the qualified form because it matches how the tests write RegisterContract.Presenter and ChangeContract.Presenter. The direct field assignment stays as it is, so presenter has to stay visible to the package.

Once injection actually runs, the Application probably injects into screens. Robolectric tests that set a presenter by hand, namely AddressRulesTest, AccountFormsTest and WelcomeNicknameTest, then need a plain Application so their recording presenters are not replaced. A test should check two things. The injector should compile against MainContract.Presenter, and injectPresenter should set exactly the presenter it is given.